On the 128-bit path, the HTTPS stream only lets the connection use a fixed pair of old RC4 cipher suites. Current runtimes and servers probably no longer accept these, so the handshake fails and HTTPS connections break. The 128-bit path should negotiate whatever suites the runtime offers by default.

Right now, after `setSSLParameters( params )` and the "Cipher capability:128 bit." message, the code calls `setEnabledCipherSuites( mDomCiphers )`. That field holds only two names, SSL_RSA_WITH_RC4_128_SHA and SSL_RSA_EXPORT_WITH_RC4_40_MD5. This call replaces anything the parameters set, so the handshake can only agree on one of those two suites. If the JVM or the peer has them turned off, `startHandshake()` fails. I will pass `mSocFactory.getDefaultCipherSuites()` instead. I am not using `getSupportedCipherSuites()` because that list also includes suites the runtime deliberately leaves off by default. Using the defaults keeps the choice with the platform's own configuration.

After this, `mDomCiphers` is unused, so I will delete it. I leave `mExpCiphers` alone because the export path probably still uses it. The negotiated suite is checked right after the handshake with a string comparison on `getSession().getCipherSuite()`. I still need to read what that compares against, because it now has to make sense for any default suite name and not just the two fixed ones. A test should show that the handshake succeeds against a server offering only current suites, and that the negotiated suite is one of the factory defaults.